Every place that injects the app's Room database currently gets a brand-new database instance. Several instances open on the same file can waste resources and leave observers out of sync. All consumers served by one module should share a single database instance.

Today getAppDatabase in AppModule is an unscoped @Provides method that calls Room.databaseBuilder for "Homebase-Resident-DB" on every injection. Each caller therefore holds its own AppDatabase with its own connection pool and invalidation tracker. Writes made through one instance probably won't notify observers registered on another. The doc comment states this unscoped behaviour openly. I could put a scope annotation on the provider, but that depends on how the component that uses this module is set up, which I still need to check. Memoizing inside the module is simpler: a private lazy property builds the database on first use, and the provider returns it.

The builder settings stay the same: migrations 9→10 and 10→11, with destructive fallback for any other version gap. The comment needs updating to say the instance is built once per module and shared. Because lazy is synchronized by default, concurrent first injections still produce a single instance. Sharing only holds within one module instance, though, so I should check that the graph creates AppModule once. A test should inject or call getAppDatabase twice from the same module and assert that both calls return the same reference.